In the video backup flow, the local variable holding the date formatter used to build the backup file name is called `name`. That reads as if it were the file name itself, not a formatter. It should be renamed so the code is easier to follow. Behaviour and output file names must not change.

When a backup starts, the activity takes the first queued `EventProperty`, makes the per-UID backup directory, and builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" in GMT. It then forms `mRunningFile` as the channel number plus one, an underscore, the formatted start time, and ".mp4". Calling the formatter `name` is misleading, because the thing that is actually a name is the string it helps produce. I'll rename it to `nameFormat`. That keeps the link to the file name and makes it clear it is a format object. This fits the naming cleanup going on elsewhere, such as `mCurrentIndex` becoming `mChannel` and the `temp*` locals in the time zone fragment losing their prefix.

The formatter is local, so nothing else refers to it. The rename touches only its declaration, the `setTimeZone` call, and the `format` call. The pattern, the GMT zone, the `Locale.ENGLISH` choice and the arguments to `startBackup` stay the same, so file names are unchanged. No new test is needed. A check that a known start time produces the expected file name would still pass.